The sales API interface and the other user-center service interfaces declare their return type as an unclearly named wrapper, `m_2`, imported from `eb`. Some also use unclearly named annotations from `qc` instead of Retrofit's own. Nobody can tell what these endpoints emit, and the repositories wrapping them don't line up cleanly with the API types.

Every endpoint in `SaleApi`, including fetching share records, behaviour lists, the data kanban, a share record entity and the rank, should plainly return an RxJava `Observable` of `HttpResponse`. The interface should read like a normal Retrofit service.

Right now `SaleApi` already uses Retrofit's `@POST` and `@Body`. But each of its five methods returns `m_2<HttpResponse<...>>`, where `m_2` comes from an import, `eb.m_2`, whose meaning is unclear. The repository built on top of it, `SaleShareRepository`, returns the same wrapper with nullable bean type arguments, such as `HttpResponse<ShareDetailRecordBean?>`. Meanwhile it simply forwards the API result, for example `api.fetchRank(map)`. That nullability mismatch and the opaque wrapper make the call chain hard to read and type-check. So I'll switch `SaleApi` to `io.reactivex.Observable` and keep the annotations and bean types as they are.

I'm choosing RxJava 2's `Observable` rather than keeping the wrapper or moving to suspend functions. The callers are probably already written in Rx style, and this keeps them working with only type changes. Alongside this, `SaleShareRepository` has to return `Observable<HttpResponse<Bean>>` with the `?` dropped, so it matches what the API now declares. `FansApi`, `ShopkeeperApi`, `VisitorApi` and `ShopkeeperRepository` get the same treatment. Wherever the `qc` annotations appear, they become Retrofit's `@GET`, `@POST` and `@Body`. The repository's note that the bean inside `HttpResponse` can be missing still matters: callers must keep handling an empty body even though the type argument is no longer nullable.

Retrofit can only build these methods if an RxJava 2 call adapter is registered on the client. That setup still needs a look. A test should create `SaleApi` through the project's Retrofit instance and call each of the five methods against a mocked server. It should check that each returns an `Observable` that posts the map as the JSON body to the right path, and that `fetchShareDetailRecordEntity` decodes `ShareDetailRecordListBean` while `fetchShareDetailRecordList` decodes `ShareDetailRecordBean`.